The member type screen (`MemTypeActivity`) refers to the support library through short, unclear names: a base class `c_2`, an item animator `k0`, a menu helper `h.a`, a layout manager call `V1()`, callbacks named `a`, `b`, `c`, `j`, `k`, `l`, and `E(toolbar)`. Nobody can tell what these do, and they do not match the library's public API the rest of the app is moving to. The screen should be written against the standard, documented support library classes and callbacks, with the same behaviour for tabs, pull-to-refresh, paging on scroll and search, so it builds and can be maintained.

Right now `MemTypeActivity` extends `android.support.v7.app.c_2` and implements `TabLayout.c_2` and `SwipeRefreshLayout.j`. Its overrides are single letters: `c`, `j` and `l` take a `TabLayout.f`, and `k()` resets `items`, sets `pageIndex` to 0 and starts the refresh spinner. The scroll listener is attached with `recyclerView.l(new RecyclerView.s() {...})`. In that listener, `a` checks `newState == 0`, and `b` reads `layoutManager.V1()`. The search view is fetched with `h.a(...)` from `c.b.f.h.h`, and its listeners are `SearchView.l` and `SearchView.m` with methods `a` and `b`. The toolbar is installed with `E(toolbar)`. Reading the method bodies, I can match each one to a real support library callback. `k()` is the refresh handler. `a(RecyclerView, int)` is the scroll state change. `b(RecyclerView, int, int)` is `onScrolled`. The query pair is submit and change. `E` is `setSupportActionBar`.

The cause is the naming, not the logic. These identifiers do not line up with the public names of `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener`, `SearchView.OnCloseListener` / `OnQueryTextListener`, `DefaultItemAnimator` and `MenuItemCompat`. So the class cannot be checked against the documented API, and `@Override` gives no real protection.

The sibling activities are being moved to the standard names at the same time: `MemInfoActivity`, `UnitActivity` and `GoodsActivity`. I'll follow the same mapping so the screens stay consistent. That means `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` instead of `adapter.c()`, `onTabSelected`/`onTabUnselected`/`onTabReselected` with `TabLayout.Tab`, `onRefresh`, `onClose`, `onQueryTextSubmit`/`onQueryTextChange`, `MenuItemCompat.getActionView` and `setSupportActionBar`. An alternative would be to keep the short names and add comments. That still leaves code that doesn't match the published API and would drift from the other activities, so renaming is the better choice.

The behaviour must not change. The paging condition stays the same: when scrolling stops (`newState == 0`) and the adapter is not at `isNoMoreData()`, the next page loads if the last visible position plus 1 or plus 2 equals the item count. It then sets `pageIndex` from `getDataCount()` and starts `refreshTask`. The grid stays at one column, and the item animator becomes `DefaultItemAnimator`. The close and query-change handlers keep resetting `items`, `searchText` and `pageIndex`. Submit still returns true. The toolbar title "会员管理" stays as it is.

The bodies of the scroll callbacks still call `super.a(...)` and `super.b(...)`. Those calls still need a look once the class really extends `OnScrollListener`, because `UnitActivity` calls `super.onScrollStateChanged` and `super.onScrolled` there. I also need to check the rest of the project. The adapter must expose `getItemCount`, and `OnItemClickListener` is imported from the `callback` package, the same one the other activities now use.

For a test, I'd confirm the class compiles against the standard support library and that each override actually matches an interface method. Behaviourally, I'd check four things. Pull-to-refresh should clear the list and reload page 0. Stopping a scroll with the last or second-to-last row visible should request the next page only when more data exists. Typing or clearing the search should restart from page 0 with the right `searchText`. The toolbar should appear as the action bar.